The eighteenth water pet shows the wrong second-form image. It displays the thirteenth pet's second image instead of its own. Each water pet should get its own second-form image, so the eighteenth pet needs its matching artwork and should not reuse another pet's.

In PetDataBase, the array petCharacterNameSHUI_2 lists the second-stage image names for the water pets, from "gs1_2" to "gs19_2". The eighteenth entry is "gs13_2", which is a copy-paste slip that should read "gs18_2". So any lookup for water slot 17 returns the thirteenth pet's art. The fix is to correct that single string. The array length and every other slot stay as they are. I should probably also check whether the first-stage array and the other elements' tables have similar duplicates, but I'm leaving those alone here unless I find one.

A test should pin down both sides of this. getPetChName_2(217) should give "/pet/_TRAN_gs18_2.role", and getPetChName_2(212) should still give "/pet/_TRAN_gs13_2.role". The image getters call Log, so the test class needs the Robolectric runner.